An order's payment type currently accepts any transfer type, including generated or other non-payment kinds. It should only ever hold a payment transfer type. Narrowing it keeps orders consistent with how payments are actually made and lets callers work with payment-specific settings directly.

Right now `Order.paymentType` is a `@ManyToOne` on `payment_type_id` typed as the general `TransferType`. Its getter and setter use the same broad type. That means nothing stops an order from pointing at a transfer type that is not a payment one. It also means any code reading the order's payment type probably has to cast before it can use payment-specific properties. I want the field, `getPaymentType` and `setPaymentType` all typed as `PaymentTransferType`. The join column stays the same, so the mapping name does not move. Whether the schema or the stored rows need attention still needs a look, and it depends on how the transfer type hierarchy is persisted.

The QueryDSL class `QOrder` has to follow. Its field, its init logic and its `paymentType()` accessor switch to `QPaymentTransferType`, so queries can keep navigating into the payment type. Every caller of `setPaymentType` then needs to pass a `PaymentTransferType`, and the compiler will flag any that do not. The new banking tests already build `PaymentTransferType` instances directly, so they line up with this narrower typing.